When the calc program builds its action map, a fixed list of commands (Save, Save As, Print, Cut, Copy, Paste, Find, Replace, Worksheet, Hyperlink, Cells, Spelling, Help) is always filled with disabled placeholder actions. If a real implementation of one of these commands is already registered, the placeholder overwrites it and the working command appears greyed out. Real actions should win, and placeholders should only fill gaps.

Right now the setup in CalcActions first registers real actions such as ItalicAction, UnderlineAction and CalculationNowAction. It then loops over the unavailable table and calls actionMap.put for every key with a new UnavailableAction, and it does this with no checks. So any key in that table that already holds a real action, whether set earlier here or by other code before this point, gets silently replaced with a disabled stub. That blocks adding real Save, Copy or Help support one command at a time. I want to guard the put so the stub is only stored when actionMap.get returns null for that key.

I prefer this to deleting entries from the table each time a feature lands, because the table stays a full list of the commands the menus expect, and whatever is missing still shows disabled. I also update the comment to say these commands are unavailable "yet." One edge case: a key mapped to null on purpose would still get a stub, which seems fine. A test should pre-register a real action under a key such as "file/save", run the setup, and check that the real action is still there, while an unregistered key such as "edit/find" still gets an UnavailableAction.